Every implementation of MessageMetadataProvider names the same three interface methods differently: getSource, getProvider, getColorScheme, resolve, extractBurstEmoji, createMetadata and so on. Callers such as the delegate path in UnreadStickerPolicy cannot rely on one vocabulary. The implementations should use one consistent set of method names matching the interface.

BurstEmojiExtractor carries its own names for the three MessageMetadataProvider methods. getSource returns DEFAULT_SOURCE, getMaxCount returns null, and extractBurstEmoji builds the metadata. That builder returns null early for a null cursor, an empty cursor, or a slot-0 type other than 7. The sibling providers use differing names for the same roles, so code that works through the interface, like UnreadStickerPolicy calling its delegate, has nothing stable to call. I'm settling on getKey for the ComposerFactory accessor, provide for the eight-argument builder, and getRequiredCapability for the Integer accessor. The Integer name reads better than getMaxCount because the value is not really a count, and this provider returns null for it anyway.

This is a rename only. The bodies stay as they are, including the early-null checks on the cursor. Every implementer and every call site has to move together, or the @Override annotations will stop compiling. That includes the interface itself and any providers I haven't opened yet, which still need a look. A test should confirm that getKey returns DEFAULT_SOURCE, getRequiredCapability returns null, and provide returns null for a null or empty cursor.